PageActionHandler is still built against the project's own step and acceptor interfaces, Action.ActionStep and Acceptor. Sibling callback classes use the standard AndroidX future resolver and RxJava consumer types. Because of this mismatch, this handler cannot be passed where those standard callbacks are expected. It should work as a CallbackToFutureAdapter resolver and an RxJava consumer while keeping its current behaviour.

Today PageActionHandler implements Action.ActionStep and Acceptor, along with ListenableScrollView.OnScrollToBottomListener. Its attach method takes an Action.ActionContext. It casts owner to an AtomicReference and secondary to a String, stores the context in that reference, and returns the string plus "-status". Classes such as DispatchingCallback and MultiActionCallback are moving to CallbackToFutureAdapter.Resolver and io.reactivex.functions.Consumer, so this class has to follow. Otherwise callers that now hand out a Completer or expect an RxJava Consumer will not accept it.

I will swap the two imports and the implemented interfaces and rename attach to attachCompleter taking a Completer. I will also retype the AtomicReference cast to hold a Completer. The body stays as it is: the completer is stored and the "-status" tag is returned. The accept method probably needs no signature change, since Consumer also declares accept, but I still need to check whether it declares a throws clause. Whoever fills owner with an AtomicReference of the old context type must now use Completer, and those callers still need a look. A test should check that attachCompleter puts the given completer into the reference and returns the secondary string with "-status" appended.